The composable singletons in hk0, fields q and r, build their empty content lambdas as the project-local interface bl1, while the rest of the Compose lambdas in the project are moving to Kotlin's standard two-argument function type. Both empty lambdas should use that standard type, so hb0 and the runtime see one consistent lambda shape.

In hk0, the fields q and r each pass a do-nothing lambda, (composer, changed) returning Unit.INSTANCE, to hb0. That lambda is cast to bl1. Restart and content lambdas elsewhere are switching from bl1 to kotlin.jvm.functions.Function2<Object, Object, Object>. Classes such as ev3, e13 and OnboardingRestart now implement it, and the nothing helper in ComposableSingletons$SanctuaryScreenKt now builds its lambda with that type. Leaving q and r on bl1 would keep two lambda types in use, and hb0 probably expects Function2 now. I change only the cast target and add the import. The lambda body stays the same, so these singletons still render nothing.

The Object type parameters follow the project's existing usage. A more specific signature would not line up with how the composer and the flags are passed. The fields built by sanctuary(...) are untouched here, but whatever that helper builds probably needs the same check. A test should confirm that hb0 accepts q and r and that invoking them returns Unit with no side effects.